When load-more fails on the member list, for example after losing the network, the rows already loaded disappear behind the blank view. Pulling up again once the connection is back skips the page that failed. The list should stay visible after such a failure, and the next load-more should fetch the page that failed.

In SaleMemberFragment's response handler, any positive id counts as a failed request. It calls BlankViewDisplay.setBlank with goodsList.size(), picks the no-network image and text for 666, then always hides refresh_layout. A load-more failure therefore hides rows the user already had. The page counter was probably advanced before the request went out, so it stays advanced after the failure, and the next pull-up asks for the page after the one that failed.

My fix keeps refresh_layout visible whenever goodsList is not empty and steps page back on failure when page > 1. The guard keeps a failed first load or refresh from going below 1. I still need to check where page is incremented, to be sure the step-back undoes exactly one increment. OrderAdministrationFragment has the same flaw and needs the same fix. The tests should pin down that after an offline pull-up the item count is unchanged, and that once back online the next pull-up loads the missing second page.